The password-change screen's tests only check that a wrong SMS code is refused, and that code is put into the fake server's store directly, not requested through the screen. A wrong original password is never tried. Both refusals should be covered, and the user should stay signed in with the screen still open.

Today `aWrongCodeIsRefusedByTheServer` signs in and calls `server.store.sendSmsCode(DRIVER_PHONE, "updatePwd")` behind the screen's back. It then fills `ModifyPasswordActivity` with a code it knows is wrong and the correct `DRIVER_PASSWORD`, and expects the toast "验证码错误或已失效". So the "get code" button is never used, and the server's original-password check is never reached. That matches how other tests are moving: they seed less state by hand and drive the real flow, as with `loginToHome` replacing the hand-written prefs and dictionary.

I will rename the test to cover both refusals in one session. First I fill an empty code, a wrong original password ("999999") and "654321", tap `tvGetSmsCode`, and wait for `sentCode()`. Then I type that real code, wait, and save. I expect "原密码错误", and `is_login` must still be true, because a wrong old password must not sign the driver out. Next, in the same screen, I type `DRIVER_PASSWORD` and a code other than the sent one. The wrong code is "111111" if the sent code is "000000", otherwise "000000", so it can never match by chance. I expect "验证码错误或已失效" and that the activity is not finishing. The `afterTwoSeconds()` before each save is probably needed so the screen accepts a second tap on save.